The Rooms tab search is broken for rooms whose names contain capital letters. The typed text is lowercased but names are compared as stored, so searching "Tea" hides a room called "Tea…". When only one or two rooms are listed, changing the search from the UI runs server discovery on the main thread. Scrolling while room avatars download can leave a row showing another room's picture. A failed avatar download also leaves its streams open. Search should match names case-insensitively, the UI thread should never do network work here, and each row should show its own room's avatar.

There are several separate faults here, so I start with what each path does today. setFilter ignores null, skips an unchanged filter, lowercases the filter text and then calls refreshList. matchesFilter strips the "@conference.messenger.example" suffix from the name and looks for filterText in what remains. The name itself is never lowercased, so a capital letter in the part of a room name that the search text covers makes an otherwise matching room fail the search. The smallest correct fix is to lowercase the stripped name too. The suffix is already all lowercase, so stripping it before lowercasing still works.

refreshList has a quieter problem. With the rooms list empty or holding two or fewer rooms, it calls loadRooms, which runs server discovery on whatever thread called it. From the constructor that is the rooms task's background thread, which is fine. But setFilter runs from the search view on the main thread and reaches the same branch, so discovery runs on the UI thread. I don't want to move loadRooms onto a new thread inside the adapter, because the Rooms tab already has a reload path. Instead, when Looper.myLooper() is the main looper, I dispatch event 7 through AppState.eventDispatcher, with an empty string and an empty Bundle, and let the tab's reload do the fetch. Off the main thread I keep calling loadRooms directly. clear() still runs first in both cases, so the list is briefly empty until the reload fills it. I'll update both comments so the threading is stated plainly.

The avatar bug comes from view recycling. getView marks the jid in pendingAvatars and posts an AsyncTask, but the holder it hands over may be rebound to another room before the download finishes. The completion then writes the old room's picture into the new row. I'll store the jid on RoomViewHolder each time getView binds a row. When the download completes, I return before touching the icon if roomId no longer equals holder.jid. Also, a recycled row waiting for its download would otherwise keep the previous room's icon. So when a download starts I load the avatar_group placeholder right away, resized to 100 by 100 and passed through CircleTransform, matching how the placeholder is drawn elsewhere.

The download itself opens a BufferedInputStream and a FileOutputStream and closes them only on the success path. Any exception mid-copy leaks both. Moving them into try-with-resources closes them on every exit, and the method still returns "error" from the catch. I'll keep the stray openConnection call as it is rather than change behaviour I'm not fixing. The fragment's image download has the same shape, so I'll change it the same way to keep them consistent.

Other places probably share the same UI-thread network pattern. The fragment's connection checks and the outcasts refresh need a look alongside this. I'm not changing how event 7 is handled, only relying on it.

Tests should pin down each behaviour. Searching with a prefix of a mixed-case room title should leave exactly that room in the Rooms tab, even when other rooms exist. Calling refreshList on the main thread with two or fewer rooms should send no discovery query from the UI thread. A row rebound to a different jid before its avatar task finishes should keep the new room's icon rather than take the finished download's picture.